After I edit a recorded route's title and notes on the route details screen, pressing back takes me to the screen I came from. That list is stale and still shows the old title. Once the route has been updated, back should open a fresh route list showing the new title, as the map editor already does.

Right now onBackPressed in Details_of_hiking_route does one of two things. If the drawer is open (gravity 8388611), it closes it. Otherwise it calls finish(), which returns to whatever screen opened the route. If that screen was the route list, it still holds the old title after an edit. hikingRouteFragment already has a routeSaved flag, which RouteEditDialogListener sets once the title and notes are written. I can branch on that flag. When it is set, I start Display_all_hiking_routes with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what the map editor is described as doing, so the list reloads and stale screens are dropped. I prefer this to trying to refresh the previous activity.

The drawer check stays first, so an open drawer still just closes. An unsaved route still finishes normally. The comment in onBackPressed needs updating to match, and the Intent import is required. In the test, after the update, calling onBackPressed should start Display_all_hiking_routes with exactly those two flags.